There is no test covering what happens when an already signed-in student relaunches the app with a launch payload, for example from a notice notification. We need to be sure the splash screen continues on to the main screen in that case rather than stalling or going somewhere else. This guards the path users take when they open the app from a notification.

The sign-in tests already drive the flow through a host helper: `signIn(signInScreen(), ...)` followed by `host.awaitNextActivity`. Another test checks that posting a `LoginOutEvent` sends the user to `LoginDialogActivity`. Nothing exercises a fresh start of `SplashActivity` carrying an extra, which is what a notification tap produces. I add a test that signs in as "stu001" and waits for the post-login activity. It then starts `SplashActivity` with a "Data" extra set to "notice". Finally it asserts that the next activity is `ToCMainActivity`.

The splash screen probably checks runtime permissions before moving on. If the audio, camera and write-settings permissions are not granted, it may stop at a permission prompt and never launch the main screen. So I grant RECORD_AUDIO, CAMERA and WRITE_SETTINGS through Robolectric's shadow application before starting the splash. That needs the `Manifest` and `Shadows` imports.

The test should fail with a clear message when no activity follows, so I use an assertNotNull before comparing class names. That way a timeout reads as "the splash goes on" failing rather than as a null pointer. I keep the 15000 ms waits in line with the sign-in step, since splash startup may be slow.